In MeasurementApiWrapper, three measurement calls never reach the platform: deleting registrations, registering a web source and registering a web trigger. Each one calls a stub helper, ignores its request argument, and never resumes the coroutine, so the caller's suspend call hangs forever. These calls should go to the real measurement manager with the caller's request and complete once the platform reports success or failure.

Right now deleteRegistrations, registerWebSource and registerWebTrigger each open a suspendCancellableCoroutine and call a no-argument method on AdServicesCalls. The lambda never touches its continuation, so the coroutine is never resumed. Each caller hangs until it is cancelled. The DeletionRequest, WebSourceRequest and WebTriggerRequest values are also dropped. Elsewhere the class already has a measurementManager, and it imports asOutcomeReceiver, so the working pattern is already in the file. I'll follow it here.

For each method I name the continuation, convert the request with convertToAdServices(), and call the matching measurementManager method. I pass Runnable::run as the executor and continuation.asOutcomeReceiver() as the callback. The platform's result then resumes the coroutine, and an error comes back to the caller as an exception instead of being lost. Running the callback inline is fine because it only resumes the continuation.

With no uses left, the AdServicesCalls import goes. I still need to check whether that helper is used anywhere else and whether convertToAdServices exists for all three request types.

Tests should check three things: each call returns after the manager reports success, a platform error is thrown to the caller, and the converted request actually reaches the manager.